The give-up click handler for the file-modification prompt names its `onClick` parameters `arg0` and `arg1`. Those names say nothing about what the values are. I want them to read as the dialog and the clicked button, matching the sibling listeners, so the code is easier to follow. Behaviour must not change.

`ModifyGiveUpListener.onClick` receives a `DialogInterface` and an `int`, named `arg0` and `arg1`. It gets the `GlobalManager`. When `owner.nid` is not null, it updates the record. It always sends event 66256897 through the download disk, re-tracks the file via `owner.track`, and dismisses `arg0`. The names hide that the first argument is the dialog being closed and the second is the clicked button. `ModifyUploadListener` has the same problem, and I am renaming there in the same pass, so both listeners should read alike.

I will use `dialog` and `which`, the conventional names for `OnClickListener`. I will rename the one use, the `dismiss` call. `which` stays unused. The rename only touches local parameter names, so the override signature and callers are unaffected. There is no logic change to test. A quick check that the class compiles, and that the dialog still dismisses after re-tracking, is enough.